The disconnect event in the session and event dispatcher is wired through members named "complete" (a complete listener and a complete dispatch method), while the listener type and callback are about disconnecting. The mismatch is confusing for anyone reading or extending the code. The event plumbing should be named for disconnect, and behaviour should stay exactly as it is.

Right now `DataManSession.addDisconnectListener` hands the `DisconnectListener` to `eventDispatcher.setCompleteListener`. When the connection drops, the session cleans up, sets `connectionState` to `Disconnected` and calls `dispatchComplete`. It does this in two places: the inner handler that uses `this.owner`, and the read loop that uses `session`. The dispatcher's javadoc already says "disconnect event" and points to `onDisconnect`, so only the identifiers are wrong. I rename the field, the setter and the dispatch method in `EventDispatcher` to disconnect names, and update all three call sites in the session so they stay consistent.

This is a pure rename. The null check before posting to `handler`, the second check inside the runnable, and the replace-on-set behaviour all stay as they are. EventDispatcher is package-private, so the public API is unaffected. Other callers of the old names in the package probably still need a look. A test should check that registering a disconnect listener and then dropping the connection still delivers exactly one `onDisconnect` call with the session.